In the notebook's items screen, a long press takes the sound out of the notebook, and the row leaves the list at once. If the server then rejects the delete, nothing happens: the row stays gone and the user is never told. The list then no longer matches what is stored. When the request fails, the row should come back in its old place and an error message should appear. The playlist items screen needs the same fix.

Right now onItemLongClick calls super and then starts a coroutine that calls viewModel.deleteChildItemPlayList with a DeleteChildItemPlayListUserReq built from navArgs.playlistId and the item id. It ignores the result. The row still vanishes right away, so a failed request is silent and the screen drifts from the server. I'm keeping the optimistic removal, since it feels quick and it's what users already see. The fix is to roll back on failure rather than wait for the server before touching the row. Before the coroutine starts I cast the adapter to SoundsListAdapterBase and keep items[position]. The removal probably happens around this callback, so I need to check that items[position] still holds the pressed row at that point and not its neighbour. If the result is a Failure (from ir.norvizo.domain.base), I put the item back at that position, refresh the adapter, and call showMessage with R.string.nh_ws_message_error_subject.

I use notifyDataSetChanged and not a single-item insert because other rows may have moved while the request ran. Re-inserting at the stored position also assumes the list hasn't shrunk below that index in the meantime, and I should check that. items must be a mutable list for the add. UserPlayListItemsFragment gets the same logic so both screens behave alike. A test should make the delete fail and then check that the row is back at its index and the message appears. It should also check that a successful delete leaves the row gone and shows no message.